The TTS error event carries a different set of fields from the regular TTS event: playTime, a status string, and a speed value taken from the speed presenter rather than from the TTS engine. Error reports need the same dimensions as the normal event (voice, timer minutes, play mode, engine speed), so failures can be grouped and compared with ordinary playback.

Right now reportError sends bookId, chapterId, timbre, speed, playTime, status, failType and failReason. The speed comes from getSpeedPresenter().getSpeed(). In TtsPlayer's trackTTS, though, the speed presenter supplies the timer minutes, and the reading speed comes from ttsPresenter. So this speed value is probably not the reading speed at all. Error events can't be lined up with normal ones on any shared field beyond book, chapter and voice.

I'll have reportError call ReaderTrackUtil.trackTTSError with the fields trackTTS uses: tone, timing from speedPresenter.minutes, voiceType from getPlayModeName(), speed from ttsPresenter.speed as a string, plus code and msg. I'll drop playTime and status. I'll use the property forms (currentVoice, minutes, speed) so the calls match TtsPlayer. The trackTTSError signature has to take these parameter names, and any other callers need checking. Two fallbacks stay as they are: the "未知的音色" placeholder when there is no voice, and empty ids when chapterEntity is null. A test should check that, for the same player state, the error event and trackTTS send identical tone, timing, voiceType and speed, and that code and msg pass through unchanged.